Several Robolectric tests fake the presence of the companion "box" app by building a package with activities by hand, so the same boilerplate is copied into each test. New tests, such as the personal centre ones, need the same setup. I want one shared way to declare that the box app is installed with given activity names.

Today VouchersFragmentTest and TradeDetailActivityTest each build a PackageInfo named "box.app" themselves. They add a single ActivityInfo whose name and packageName they fill in, then install it through shadowOf on the package manager. The only thing that differs between them is the activity class name. The new personal centre tests will probably need the box app with other activities too, so a third copy would follow. TestSupport already holds the shared helpers, so a static method there that takes a Context and varargs activity names fits. Varargs covers tests that need several box activities.

The helper keeps the package name "box.app" and sets each ActivityInfo's packageName to match, as the inline code did. Callers then hold the class name as a plain String, so their assertions compare against that String instead of fuli.name or detail.name. The unused ActivityInfo and PackageInfo imports go away. The existing assertions on the started component's class name are the test: they should pass unchanged.